The frame factory methods on DeviceBase are misleading. The one named for writing builds a 4-type frame, the one named "request" builds a 6-type frame, and the read factories name their arguments value-then-address. Callers should be able to tell from the method and parameter names which frame they get and which argument is the address.

Each factory in DeviceBase builds a frame, sets its status to the device's own address, and returns it. The problem is naming. newWriteCommand builds a Frame4Short, which probably corresponds to a register read. newRequestCommand builds a Frame6Short, which probably corresponds to writing a single register. newReadCommand and newRequestCommand declare their parameters as (value, address) but pass them straight through in that position to constructors that likely expect address first. I will rename the Frame4Short factory to newReadRegistersCommand and the Frame6Short factory to newWriteRegisterCommand. I will also make every factory declare (address, value).

The positional order handed to the frame constructors stays the same, so the frames built do not change. Only the names change. Because these methods are public, every caller of the old newWriteCommand and newRequestCommand names has to be updated. I also need to check whether any caller passed arguments believing the old parameter labels. A test should confirm three things for each factory: it returns the expected frame type, its first argument lands as the address and its second as the value, and its status equals the device address.